LegacyModeTest leaves the app's process-wide database open when it finishes, so whichever test class runs next inherits that leftover state rather than starting clean. Each test should tear down the shared database so the suite doesn't depend on test order.

LegacyModeTest switches the backend into legacy mode in a @Before hook via BackendModeStore.disableVps(app), but it does no cleanup afterwards. AppDatabase.getInstance probably caches a single instance in a static INSTANCE field for the life of the process. That means the database a test opens here stays alive and cached into the next test class. Test classes then couple to each other in ways that depend on execution order.

I'll add an @After method that uses reflection to reach AppDatabase's private INSTANCE field, closes the database if one exists, and sets the field to null. The next getInstance call then builds a fresh instance. I'm using reflection so production code doesn't need a test-only reset hook. The null-safe cast handles the case where no test touched the database. If the field is ever renamed, the lookup fails loudly with an exception. I also need the org.junit.After import. A good check is running this class before another database-backed test class and confirming the second one passes.